In the Unity proxy authentication class, the JSON login entry points for social and anonymous login name their string parameter `userId`. The string is actually the full encoded credentials JSON, and the doc comment repeats the wrong name. Unity-side callers reading the signature may pass a bare user id and hit decode or login failures. The parameter name and its documentation should say what the value really is.

Both `loginJSONWithSocial` and `loginJSONWithAnonymous` hand their string argument straight to `NativeConverters.decodePSUserIdentityCredentials`. The doc comment already warns that the value must hold encoded credentials, and that credentials without a creation date fail with 2002. So the name `userId` contradicts the method's own contract. Someone bridging from Unity would reasonably pass a plain id. I'm renaming the parameter to `credentialsJSON` in both methods and updating the comment's reference. I'm not adding validation or changing behaviour, because the decode and login paths stay exactly as they are.

Java parameter names aren't part of the call signature, so positional callers from Unity or JNI keep working. Reflection-based lookups by parameter name are unlikely, but I should still confirm that. This belongs to a wider cleanup of misleading parameter names across the proxies and services, such as eCommerce `complete`, the BI callbacks and the event bus `publishEvent`. There is no runtime behaviour to pin in a new test. Existing login tests should keep passing unchanged with encoded credentials JSON, including the 2002 case for a missing creation date.